When the requested ISO falls between the second-highest and highest entries of ISO_LEVEL_ARRAY, ISOManager does not snap it to a supported level. It is left unchanged, so the camera can get an unsupported value. It should round to whichever of those two top levels is nearer.

In ISOManager, when the loop reaches the last index of ISO_LEVEL_ARRAY, it only clamps expectISO down to the top level if it is above that level. After that it sets hasSetComposureCompensation. A value strictly between the second-to-last and last entries passes through untouched. The branch that handles the middle indices has a check against ISO_LEVEL_ARRAY[index - 1], and it probably rounds to the nearest neighbour there. The last-index branch never does the equivalent check, so the top interval is skipped.

I'll add a nested else-if inside the last-index branch and leave the middle-index branch alone. When expectISO is above ISO_LEVEL_ARRAY[index - 1], it picks the closer of the two neighbours. On an exact tie it goes to the upper level, because the comparison is strict. A value equal to the top level matches the second condition and resolves to the top level. The existing clamp stays first, and the flag is still set in every case. Tests should pin down the clamp above the top level, values just above the lower level, just below the top level, and at the exact midpoint.